ReportRecipientsDao no longer compiles against the reworked DatabaseAdapter. It builds its shared query with the old table and column helpers and gets its database through the old open call. It needs to use the adapter's current API so the mailbox data layer builds and runs consistently again.

Right now ReportRecipientsDao builds its static select once, on first construction. It wraps "report_recipients" in DatabaseAdapter.Table and calls DatabaseAdapter.appendColumns with MailboxDatabaseHelper.reportRecipientsColumns. getDatabase() returns dbAdapter.openDatabase(). The adapter now exposes a TableRef, a static appendColumnList and getWritableDatabase(), which is reached from Kotlin as writableDatabase. The other stores (MessageStore2, CallListStore, Mailbox) are moving to that same surface. I'll switch this DAO the same way instead of keeping compatibility shims in the adapter, so that every store reaches the database through one path.

The query text should stay the same. It still reads from report_recipients, filters on report_recipients.message=?, and queryByMessage binds the message id. writableDatabase opens the database lazily if it is closed, which covers reuse after the adapter's close(). A test should check the built query string and show that queryByMessage returns only the rows for the given message.